The shared ViewTask base class now declares its contract as methods: checkCondition, showView, getPriority and getTargetActivities. The select-agent task still overrides the older members: checkIsShow, handleShow and the priority and targetActivities properties. It also re-queues itself through InterviewPanel. It no longer fits the base class, so it cannot take part in the guide queue. The task needs to match the same contract as its sibling tasks while behaving exactly as before. That means the same flag handling, the same priority of 97, showing only on MainFragment, and asking again after permission or location results.

Today SelectAgentTask overrides checkIsShow with a nullable GuideHost, handleShow, and the priority and targetActivities properties. ViewTask now defines getPriority(), getTargetActivities(), checkCondition and showView as functions, and compareTo and isContainerSupported call those functions. The task's overrides therefore no longer line up with anything in the base class. The other tasks, such as TouchPanelDialogTask, IncreaseUserTask and ReferralGuideTask, are being moved to the same shape. I want this one to follow the same pattern instead of keeping a compatibility shim in the base class, because a second set of names would leave two ways to define a task.

The work is mostly renaming, with two details to watch. First, checkCondition takes a non-null host. The existing safe cast to MainFragment still returns SKIP for any other host, so dropping the nullable parameter loses nothing. Second, the task re-enqueues itself in two places: after the permission is granted, and in the LocationHelper result callback. Both currently go through InterviewPanel.addTasks. I am switching them to activity.addTasks(arrayOf(SelectAgentTask())) on the MainFragment instance, which is probably the queue entry point the new container exposes. I still need to check that MainFragment really offers that method with an array parameter. The flag logic stays as it is: 2 means handled and skip, and a successful agent query stores selectedAdCode and writes 2. I am only updating the comment that names the method which reads selectedAdCode.

A test should check three things. With priority 97, compareTo places the task after the 99-priority tasks. isContainerSupported accepts a MainFragment and rejects other hosts. checkCondition returns SKIP when the flag is 2 and DELAY while waiting on location, and a location callback adds a fresh SelectAgentTask to the fragment's queue.